The finance module no longer compiles against the current core platform. The staff imprest code still calls payment accessors that core MPayment does not provide: the imprest account, the imprest-advance, VAT-withholding and imprest-withholding flags, and the staff imprest link. It also uses an old EMail constructor, old document-validation timing constants, and a core lookup for a staff imprest's payment. Without these methods the imprest surrender and payment flows cannot be built or deployed. They need to work again on a stock core, still writing and reading the same payment columns and sending notification mail as before.

In Finance, the two routines that build a payment from a staff imprest surrender fill in several custom payment fields through typed setters: setC_ElementValue_ID, setIsImprestAdvance, setIsVATWithholding, setIsImprestWithholding and setATL_StaffImprest_ID. Those setters only existed while MPayment carried the imprest customisations, and the core class we now build against probably lacks them. The columns themselves (C_ElementValue_ID, IsImprestAdvance, IsVATWithholding, IsImprestWithholding, ATL_StaffImprest_ID) are still expected on the payment table. The mail helper also builds EMail from ctx plus client.getSMTPHost(), and that constructor form is gone.

I could subclass MPayment in the module or add typed accessors again, but every caller would then have to create the subclass, and MPayment instances that come back from Query or document code would still be plain MPayment. Generic PO access works on any instance. So I write with set_ValueOfColumn using the exact column names and read with get_ValueAsInt. If a name is misspelled there is no compile error, so I check each one against the data dictionary. For mail, the EMail constructor that takes the MClient reads the SMTP settings from the client itself, so passing client covers what getSMTPHost did. I keep the request email, recipient, subject and message as they are.

MATLImprestSurrender has the same issue in other spots. MPayment.getStaffImprest is replaced by a Query on ATL_StaffImprest_ID with IsReceipt='N' that skips voided and reversed documents and takes the first match. That result can be null, so the later get_ValueAsInt calls on ImprestPayment need a look. The DOCTIMING_* constants change to TIMING_*. Other files that use the old accessors probably need the same treatment, and I'll search for them.

Tests should cover the following. A surrender that produces a payment through the first routine has C_ElementValue_ID set to the imprest creditors account, or to the imprest's own account when that lookup returns 0, and has the boolean flags and ATL_StaffImprest_ID saved. The surrender's account lookup returns the payment's account, or the requisition's account when the payment's is 0. Notification mail is sent using the client's SMTP configuration.